Reading stored boolean flags from AppStorage goes through a method called getBoolean2, while the matching writer is setBoolean. The odd numbered name makes callers wonder whether a different or older getBoolean exists and which one to use. It also breaks the get/set pairing every other reader expects. We want flags such as the login, intro, rate-prompt and daily-lock keys read through a plainly named getBoolean that pairs with setBoolean, with the same arguments and default behaviour. The app and tests should call only that name.

Every boolean flag read today goes through AppStorage.getBoolean2(context, key, default). This covers login routing in ActivityLauncher, checkLogin and the intro, daily-lock and rate-prompt checks in ActivityHome, the early return in PolanoWorker.doWork, and the assertions in the tests. The writer is already setBoolean, so only the reader has the unclear suffix. I'm renaming it to getBoolean and keeping the signature and semantics exactly as they are. I'm not adding a forwarding alias, because two names for one read would keep the confusion going. Before renaming I need to check that AppStorage has no existing getBoolean overload with the same parameters. If one exists, the rename would collide, or calls would quietly resolve to it.

Every call site has to move in the same change, in app code and tests alike. In this test, the feedPointKey checks around the rate prompt and the introKey checks during the tour now call getBoolean. The order of the assertions and the defaults passed stay the same. I'll search the whole project for any remaining getBoolean2 references, including the files not listed here.

No new test is needed, since behaviour should be identical. The existing tests already pin down what matters. StorageTest checks that a corrupt user record makes the login flag read false even with a true default, and that a non-record file leaves it true. WorkerTest checks that the daily-lock flag is cleared. The tests here check that the intro and rate flags stay unset until confirmed. If all of these still pass after the rename, the reader's behaviour is preserved.